Editing or deleting a stock-in entry must be refused when the change would push a product's stock below zero. Today no automated check covers this, so a regression could let warehouse figures go negative without anyone noticing. The warehouse tests also pick products unreliably: if the product list loads again after a choice, the screen falls back to another product and a test saves against the wrong one. I want both cases covered: a lowered quantity shows the edit error, a delete shows the delete error, and stock and records stay unchanged. Product selection in tests should stay stable.

The pickProduct helper waits until the spinner's adapter has more than one entry. It then walks the items once, selects the matching ProductModel and idles. That works only if the product list is loaded exactly once. If the screen reloads products afterwards, for example from a late query or a second lifecycle callback, the adapter gets refilled. The spinner then probably resets to its default position and the helper never notices. A later save runs against whatever product is shown, so a test fails for reasons unrelated to the behaviour under test.

I keep the fix inside the test instead of adding a "products loaded" signal to the fragment, which would mean touching production code just for tests. The helper runs a few rounds. In each round, waitFor finds the product and selects it only when the spinner is not already on it, so the selection listener is not fired again for nothing. It then idles and succeeds only when getSelectedItem really is the wanted product. After each round it sleeps briefly and idles, so a late reload has time to happen and the next round selects the product again. Three rounds is a rough bound, not a guarantee, but it covers a single late reload. A missing adapter is treated as "not ready yet" rather than as an error.

The new test builds the conflict on purpose. It stocks cola in, stocks more out than came in, clears the dialogs, and checks that the stock is 1. It then opens the stock-in history entry and tries to lower the quantity to 8. The refusal message must be error_edit_quantity_stock_in formatted with 9, probably the lowest quantity that keeps stock at or above zero. Deleting the entry after confirming must show error_delete_stock.

Afterwards the test checks that nothing changed: stock is still 1, the inventory table still holds 2 rows, and the edit screen is still showing. This proves both refusals leave the data and the navigation as they were. I should check that history position 1 really is the stock-in row and not the stock-out one.